The parameter that carries the raw function source into the loader and the executor factory is named `array`, though it is a single string holding one or more function definitions. That name misleads readers and callers. It should say what the parameter holds, and behaviour must stay exactly the same.

Right now `FunctionLoader.loadFunction` takes a `String` named `array`, splits it on `Constants.FUNCTION_END` into individual function texts, and returns a `FunctionExecutor` lambda that substitutes variables from `input` into each one. `FunctionExecutorFactory.getFunctionExecutor` passes its own `array` argument straight through. Nothing about the value is an array. It is source text for several functions, and all splitting happens inside the lambda. The name probably dates from an earlier idea of the input. I'll rename it to `functions` in both places, since it reads naturally next to the loop variable `function`.

This is a rename of a local parameter, so the method signatures and callers stay compatible and the splitting and substitution logic stays the same. No edge cases change. An empty string or input without the terminator behaves as before. I'll grep for any other uses or docs that refer to the old name and check they still make sense. Existing tests of function loading should pass unchanged, and that is the point to confirm.